The recommender screen no longer builds against the current customer-service alert and user-info manager APIs. Those classes now expose listeners and user data as Kotlin properties, and the commission-info callback passes a nullable JSON object. The screen still uses the older Java-style getter and setter calls. It needs updating so that the project compiles again, with unchanged behaviour: the invite code is shown, shared and copied as before, the WeChat customer-service confirmation still opens the chat, and the commission figures still fill in when the callback arrives.

Today this activity talks to three APIs. It calls `setConfirmListener` on `SimpleAlert` in both `onCustomerServiceClick` and `onSupportClick`. It reads the invite code through `HBUserInfoManager.getUserInfo().getInviteCode()` in the share text, the clipboard copy, and the initial `inviteCodeTextView` fill. It also passes `getCommissionInfo` a lambda whose parameter is a non-null `JSONObject`. The alert and the manager now expose a `confirmListener` property, a `userInfo` property and an `inviteCode` property. The commission callback's parameter type is now `JSONObject?`. None of the old call sites compile any more, so this screen has to move to the property forms.

For the alert I assign the lambda to `confirmListener`. The same form is being adopted in the user-info screen, so the two stay consistent. It is better than adding a setter shim back onto `SimpleAlert` just for old callers. The invite-code reads become `HBUserInfoManager.userInfo.inviteCode`, matching how the user-info screen reads `userInfo.headImgUrl`. The format string, the chooser title and the toast text stay exactly as they are.

The commission callback needs the most thought. The lambda used to be typed non-null, so the body assumed a real object and called `optDouble` on it directly. To keep that body as it is, I name the nullable parameter `json` and bind `jsonObject = json!!` at the top. Everything below, such as reading `commission_balance` with a default of 0.0, formatting it with two decimals, and the `can_withdraw` reading, stays untouched. This keeps the old assumption but makes it explicit. If the manager ever hands back null, for example on a failed request, the callback now throws at that line. It does not quietly skip the update, and the record list that `onRecordClick` passes on would stay empty. I should check in `HBUserInfoManager` when null is actually delivered. That decides whether the assertion is enough or whether the screen needs a real null branch.

Beyond compiling, a test should confirm three things. First, `inviteCodeTextView` and the copied clipboard text both equal `userInfo.inviteCode`. Second, confirming either alert triggers `WXManager.openCustomerServiceChat` with the same kfid URL. Third, a commission payload renders its balance to two decimals. A further case should feed the callback a null and record whatever behaviour the null check settles on.